The episode-parsing loop in VodInfoReader names each episode row with a single letter, `e`. The loop body reads many fields through it: id, season, episode number, info block, title and container extension. At that density a one-letter name is hard to follow, and it is easy to mix up with the nested `meta` object. The loop should read clearly as working on an episode row, while parsing, skipping and defaults stay exactly as they are.

Right now the loop destructures each pair from episodeRows(root) into fallbackSeason and `e`. It then pulls everything from `e`. The id comes from "id" or "stream_id" and falls back to "episode_id". The season comes from "season" or "season_number", then fallbackSeason, then 1. The number comes from "episode_num" or "episode_number" and is kept only if above zero. The nested "info" object becomes `meta`. The title comes from "title" or "name". The extension comes from "container_extension" and defaults to "mp4". With `e` next to `meta`, it takes extra effort to tell which reads hit the row and which hit its info block. I'll rename the loop variable to `episode` and update every use inside the loop.

This is a pure rename, so behaviour must not move. Rows with an empty id are still skipped. Negative seasons are still dropped and season 0 is kept. The number is still null when zero or negative, and the title then falls back to "Episode", or "Episode N" when there is a number. I'm only touching the loop variable. The `meta` name stays, and so does everything after the loop. `episode` is local to the loop, so it can't clash with anything outside. I'd still check that nothing in the loop body already uses the name `episode`. Existing parsing tests should pass unchanged. If coverage is thin, a test should pin a series with season-keyed rows, a row without an id, a row with a negative season, and a row missing "container_extension", checking seasons, titles and extensions.